The table layouts in UCTLogTableView and other screens assign fields and call setters on CellStyleList under names that don't match the class, so they don't line up with it. The names should describe what they mean, and each layout's column count must still cap how many cells every setter writes.

Right now CellStyleList exposes size, rows and cols, plus setters named offsetX(int...) and offsetY(AppDataKey...). Every setter loops while i is below both size and the argument length. UCTLogTableView, though, writes defaultParams.get, mode2Params.get and mode3Params.get, and assigns offsetX and offsetY as ints. Neither the field nor those assignments match the class, and the names hide their purpose. I'm making the class the single source of naming: columnCount becomes the field that bounds every setter, offsetX and offsetY become int fields, and the two varargs methods become setPaddings and setKeys so they no longer clash with those fields. Renaming only the callers would keep misleading names like size next to method-named offsets, so I'm not doing that.

In this view I set columnCount to 5, 6 and 5 for the three modes, matching the number of values each setter call passes. The other fragments that build CellStyleList layouts need the same field and method renames. The comment here still says "get values", so its wording needs a look. A test should pin down that, with columnCount set, each setter writes at most min(columnCount, arguments) cells, appending new CellStyle entries only when the list is short. It should also check that clear() resets columnCount, offsetX, offsetY and the cells list, so reused instances don't grow.